The badges fragment's loading code uses unclear single-letter calls where it builds and subscribes the badge query, and it reports errors through an opaque handler. This makes the load path hard to read and maintain. It should read like the other fragments being tidied up: clear DAO and RxJava calls, with errors logged through Timber.

Right now loadBadges adds to disposables through a method called a. It calls actDetailDao().getActDetails(actId), maps the result through filterBadges, and then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(this::showBadges, d.a.a_2::a). filterBadges calls preferenceStore.filterBadges(...).a(). From the order of the chain, these single-letter calls are probably subscribeOn, observeOn, subscribe and a blocking get, but the names do not say so. The other fragments are being moved to readable RxJava names (add, map, subscribeOn(Schedulers.io()), observeOn, subscribe) with Timber::e as the error handler, so I am doing the same here.

I am switching the source to database.getBadgeDao().getDetailsByActId(actId). In filterBadges I am using preferenceStore.getProgressForList(...).blockingGet(), which keeps the call synchronous inside the map. I still need to check that these DAO and store methods exist with the types expected by the existing Function<List<ActDao2.ActDetail>, List> cast. filterBadges still reads this.actId when it is called. A test should confirm that badges load off the main thread, that they show on the main thread, and that an error reaches Timber instead of crashing.